The Packet fields are named name, address and label, which don't say what they hold. In BtSession this makes the code read wrong: the device registry gets updated with something called "name", and the user list with something called "address". The fields should be named after what they carry, so readers and callers can trust them.

Packet parses three null-terminated strings after the sender header, then a length-prefixed payload. BtSession checks the third string against settings.getDeviceAddress() to decide whether a packet is for this device, so it is really the recipient. It then passes the first string to searchManager.devices.update, which makes it the sender's connection URL. The second string goes to userList.getOrCreate, so it is the sender's display name. The current names swap the meanings, and encode adds a fourth string called info that is really the recipient. I am renaming the fields to url, displayName and recipient, and renaming the encode parameters to match. The wire layout and parsing order do not change, only the names.

Every reader of the old fields has to move to the new ones. That includes BtSession, ChatPeer's recipient check, and probably callers of encode, which still need a look. The comment in BtSession should say "addressed to" rather than "labelled". A round-trip test should encode a packet with distinct url, displayName and recipient values, decode it at the right offset, and assert that each field and the payload come back intact.